In the new-store list screen, a failed load leaves things stuck. If a load-more request fails, the page counter stays raised, so the next attempt skips a page. The refresh or load-more spinner is never cleared after an error. A response that parses to a null bean, or has no info or language data, crashes later on the main thread. Failures should show the error toast, clear the spinner, and retry the same page next time.

Today `onLoadingMore` raises `page` before calling `initGetNewStore`, even when no list has loaded yet. The failure callback only posts a toast on the UI thread. So after an error the counter points one page too far, and `refreshLayout` keeps spinning. In `onSuccess`, `newStoreBean` goes straight to `proceedIfAllCallBack`, which probably dereferences `getInfo()` and `getLanguageData()` without checks. I plan to guard load-more on `infoBeanList` being non-null, so that before any list exists page 1 is asked for again. On failure, inside the existing runnable, I lower `page` only when `refreshLayout.isLoadingMore()` and `page > 1`. Then I call `refreshComplete()` if it is refreshing or loading more. A null bean, or a bean missing info or language data, goes to `onFailure(reqCode, null)` so that one path handles every error. I am not wrapping the Gson parse in a try/catch here, so a malformed response still throws.

I still need to check that `onFailure` tolerates a null response, and whether `infoBeanList` could be non-null but stale after a reset. Tests should pin down three things. After a failed load-more, the next request uses the same page. A null or partial bean produces the toast, not a crash. The spinner stops after each failure.